After choosing "past players" on the tee-time booking screen, tapping the name field of a filled-in player row should open the member search so that player can be changed. Nothing checks this today, so a break here would go unnoticed.

The booking tests in TeeTimeJobsTest already cover reserving a slot, picking past players and confirming the reservation dialog. None of them check what a past player's row does when tapped. The row lives in linAddMembersName, and its name field is the first child inside relUnderLine. Tapping that field should bring up TeeTimeMemberSearchFragment, and I want one test that fails if that link breaks. The test opens the 01:00 PM slot on sheet 1, picks past players, and taps the name view in row index 1. It then waits until main can find the fragment by its simple class name.

The risky case is the first tap. It can probably be used up by focus or by the keyboard instead of reaching the click handler. So if the fragment is not there after one tap, the test taps once more. Then waitUntil handles the asynchronous fragment transaction, which avoids a flaky check made straight after the tap. No production code needs to change for this test.